The CUPS version check rejects newer major releases whenever their minor number is below the required minor, so a system running something like CUPS 2.0 is wrongly flagged as too old. Any version with a higher major number should be accepted regardless of its minor part.

Today the check marks the version invalid when the major part is below CUPS_REQUIRED_MAJOR_VERSION. In every other case it also compares splitVersion[1] against CUPS_REQUIRED_MINOR_VERSION. That means a higher major with a small minor, such as "2.0", fails whenever the required minor is larger. A bare "2" with no minor part makes the index lookup throw, which leaves versionChecked false. The minor number only matters when the majors match. So I will narrow the branch to compare the minor only when the major equals the required major, and leave the less-than case alone. I prefer that to rewriting the whole thing as a generic tuple comparison, because the small change keeps the existing try block and the validVersion flow intact. I also need to correct the comment, which currently describes the old behaviour.

Edge cases: "2" with no minor now passes instead of throwing. A major-only string at the required major still throws, as before. Tests should accept "2.0" and a higher major with a low minor. They should reject a lower major, and reject the required major with a minor below the required one.